Rows that give a text column a weight of 0.1 build that modifier through an unclear helper, `e1_2.b`. Its trailing `2, null` arguments hide whether the `false` passed for fill actually takes effect, and nearby comments disagree about it. Each weighted modifier should state its weight and fill plainly through the row scope, fill true, so the layout is easy to read and behaves as intended.

In this file the two weighted column modifiers, `weightedModifier` and `weightedModifier2`, come from `e1_2.b(rowScope, companion, 0.1F, false, 2, null)`. The `2` looks like a defaults mask. If so, the `false` for fill is probably ignored and the default, fill true, applies. That reading fits the comment in another file that says "the 2 leaves fill at its default". Other comments, including the one here, say fill is false. I'll call `rowScope.weight(companion, 0.1F, true)` directly. That makes the fill value explicit and keeps the layout as it most likely is today. Passing `false` instead would change how the columns measure. I could keep the helper and fix its arguments, but that leaves the unclear indirection in place.

The same call pattern appears in several other composables: key/value rows, buttons, cards, the amount display and icon rows. They all need the same replacement. The `v.e1_2` import can go wherever it is no longer used, and `v.j1_2` stays. The "fill false" comments here and elsewhere now contradict the code and need a look. A layout test should check that each weighted column fills its share of the row width next to its sibling.